The base BLE device class no longer fits the GATT layer the rest of the app now uses. Characteristic reads, writes and notifications reach the state handlers as the old value type, which the firmware-update code no longer expects. Revision data from the current discovery step is never picked up. Every device subclass must supply its own disconnect handling. When the car asks for a password (event 10101) or a new one (event 10100), the app cannot send an answer back. The app also cannot tell whether shared connection is enabled. All of this should work from the device object.

Today the GATT callbacks in AbstractBleDevice wrap each read, write and changed characteristic in a CharacteristicValue. They put it in the bundle under KEY_CHARACTERISTIC_DATA and post it to the handler. The comment on the bundle layouts says handlers cast these values straight to their type, so the type is part of the contract. SendFirmwareFileTask now casts that entry to gatt.CharacteristicData and resolves it to a GattCharacteristic through the parser. With the old type still being posted, that cast fails. So the callbacks, characteristicBundle's parameter and the layout comment all have to move to CharacteristicData together, keeping the same service UUID, characteristic UUID and value. The changed callback has no status of its own, so it keeps reporting GATT_SUCCESS.

The update-from-task method also checks instanceof DiscoverTask to pull the hardware, firmware and software revisions. If the connecting chain now runs DiscoverTask2, that branch never matches and the revisions are silently never updated. I'm switching the check and cast to DiscoverTask2. I should confirm that it exposes the same three getters and that nothing still creates the old task.

createDisconnectingTask is abstract right now, so each subclass writes its own. Disconnecting doesn't really differ per device, so I'd rather give it a default that returns a DisconnectTaskHandler built on this device, and keep it overridable. The other factory methods stay abstract. I still need to check that DisconnectTaskHandler takes an AbstractBleDevice and returns a TaskManager, and which existing subclass overrides should go.

For passwords, the connecting chain raises event 10101 to ask for the password and 10100 to ask for a new one. The app answers later, probably from the UI thread. I don't want the app touching the running task directly, because tasks live on the state machine's looper. StateMachine's handler passes every message to currentState, so posting a message is the natural path back. verifyPassword posts what 1101 with the password under "attachment.password". createPassword posts what 1100 with "attachment.password.new". The verify and create tasks are expected to match those codes and keys, so I must check them against the tasks. One edge case: an answer that arrives when no chain is waiting reaches whatever state is current. It should be ignored there, not misread, and that needs a look.

The shared-connection flag is read from the feature state while connecting, probably by a task on the looper thread, and queried from the app. So it becomes a volatile field alongside rssi and autoConnect, with a plain getter. The getter returns whatever was last read while connecting, so it can be stale after a disconnect. That matches how the other volatile fields behave. The task that sets it still has to be found or written.

Tests should check several things. characteristicBundle stores a CharacteristicData and the status under the expected keys, and the changed path always carries GATT_SUCCESS. verifyPassword and createPassword post whats 1101 and 1100 with their string under the exact keys. The default disconnecting task is a DisconnectTaskHandler. A finished DiscoverTask2 updates all three revisions. A firmware-update run should also get past the CharacteristicData cast without throwing.